The anchor edit part still casts the first element of a socket's connection list to its socket type, but these lists are typed now. The casts are redundant and clutter the code, and the compiler may warn about them. They should go without changing which prime input or output variable name is returned.

In AnchorEditPartPF the method that looks up a socket's variable name checks whether the socket is an InputSocket or an OutputSocket. For an input socket, it takes the first element of getOutputs(), casts it to OutputSocket, and checks whether its parent is a PrimeInput. For an output socket, it takes the first element of getInputs(), casts it to InputSocket, and checks for a PrimeOutput parent. Both cases then read getVarName(). I expect these lists are now generically typed, so the casts to the socket type do nothing. I still need to confirm the element types in the model so dropping the casts compiles.

The PrimeInput and PrimeOutput casts on getParent() are still needed for getVarName(), so I keep them. The isEmpty guards and the null fallback also stay as they are. The same kind of cleanup is happening in the ladder commands, the report visitor and the getAdapter callers. Since behaviour does not change, a test only needs to pin down the returned names for a socket wired to a prime input or output, null for an unconnected socket, and null for one connected to something else.